Query values built for GET and DELETE requests go into the address unencoded, so a value containing a space, "&" or "=" reaches the server split or mangled. Values should be encoded in one shared place, so every caller's parameters arrive intact without each caller having to encode them itself.

Today createParam in RequestHelper joins each key and value as key=value with "&" between them and appends the value exactly as it is. A value like "a b&c=d" therefore breaks into an extra parameter. DevelopRemoteLoader works around this by running URLEncoder over its params for GET and DELETE before handing them over. Other callers probably don't do that, so the fix belongs in createParam. I'll encode each value with Uri.encode, which uses %20 for spaces, not the "+" that URLEncoder produces. Once createParam encodes, the URLEncoder pass in DevelopRemoteLoader has to go, or values would be encoded twice. I'll also correct the comment above createParam so it says values are encoded.

A null value should still become an empty value after "=", matching the existing example, so I need to check how the null case reaches the append. I'm leaving keys as they are for now. The test should send a GET whose parameter q is "a b&c=d" to an echo endpoint. It should assert that the server reads q back whole and that no stray c parameter appears, meaning c comes back null.